CurrencyViewModel refers to its disposable container and its subscription scheduler by short, unclear names like ii.b_2 and ej.a_2.c. Readers cannot tell what they are. The code should use the real RxJava names so the threading and lifetime handling can be read and maintained.

Right now CurrencyViewModel holds its subscriptions in an ii.b_2(0) and subscribes the currencyDao().getRates() stream with .p(ej.a_2.c). From how these are used, ii.b_2 is most likely RxJava's CompositeDisposable and .p(ej.a_2.c) is subscribeOn(Schedulers.io()). Several other view models use the same pattern, for example MessagesViewModel, TransferTimetableViewModel and LoginViewModel, so I'm giving them the same names: io.reactivex.disposables.CompositeDisposable for the container and subscribeOn with io.reactivex.schedulers.Schedulers.io() for the call. I'm writing them fully qualified instead of adding imports, which keeps each replacement local and matches how the other files are doing it.

In this file I'm only changing these two spots. The behaviour should stay the same: the rates query still runs on the io scheduler, and the disposables container is still built with the 0 argument. Calls such as disposables.b(...) and .m { } keep their current names for now. A test should check that getRates still emits and fills currencies after the initial BYN entry at rate 1, and that clearing the view model disposes the subscription.